CourseDoingResponseModel and its sibling response models annotate fields with `c_2` and take an `e_2` marker. Both come from opaque packages, so the JSON mapping and the defaulting constructor are hard to read. The models should use the standard Gson annotation and Kotlin marker types so readers can see what they mean.

Right now CourseDoingResponseModel imports `b.c.c.v.c_2` to tag its `result` field with the JSON key "result". It imports `d.z.d.e_2` as the last parameter of the defaulting constructor. That constructor uses bit 1 of the mask to replace the CourseAdd argument with null. The behaviour is fine. The names are the problem: nobody reading the class can tell that `c_2` is a serialized-name annotation or that `e_2` is only a marker that is never read.

I'll swap in Gson's SerializedName and Kotlin's DefaultConstructorMarker directly. Aliasing or wrapping the opaque types would leave the confusion in place. The JSON key, the mask logic and the field stay exactly as they are. The same rename has to happen in CourseAdd, the comment models, GetCourseResponseModel, Subject and the other response models, so they stay consistent. I still need to check that both libraries are on the classpath. A test should deserialize a payload with "result" and confirm CourseAdd is populated.